The tree-table renderers and UI code pick behaviour by comparing node types against bare numbers (1 through 5). Readers must guess that 4 means a resource row or that 5 means a what-if project. The mapping should be readable at each use and defined in one place, with rendering unchanged.

In MultiSpanCellRenderer the switch on nodeType routes 2 and 5 to renderCellForProject, 3 to renderCellForWbs, and 1 to renderCellForPortfolio. It sends 4 and any unknown value to renderCellForResource through the default. Nothing but comments ties those numbers to their meaning. The same literals appear in RsrcPlanTreeCellRenderer, PickListRenderer, RsrcPlanTreeTableUI, SpreadCellRenderer, LinkRenderer and BooleanRenderer. I will give AbstractTreeItem named node-type constants, since it already holds shared names like COLUMN_INDEX_STATUS, and replace every literal with its name. An enum would force getNodeType() and every caller to change, which is more than this needs.

The constants must be compile-time values so they stay legal case labels, and each must keep its current number so dispatch does not shift. The default branch still catches unknown types. The now-redundant "Node types 2 and 5" comments can probably stay for now. A test should check that each constant maps to the same render path and background colour as before.